When the server is unreachable, or answers with an HTTP error and no usable body, several screens stay silent: no error message appears and the user keeps waiting. Some presenters even crash on such a reply. Every base presenter should tell the user about a network problem in both cases, through its normal error display, with the usual network error text. Screens should behave the same whichever presenter they use. A test should check every base presenter against a failed connection, and the body-only presenters against an HTTP error reply.

The base presenters share one callback pattern. An inner adapter's `onResponse` turns a reply into either `parseJson` or a thrown `RuntimeException`, and `onFailure` then passes the message to `showError`. In `BasePresenter`, `AddIdPresenter`, `CryptoBasePresenter` and `test`, `onFailure` only acts when the throwable is a `RuntimeException`. Retrofit reports a failed connection as an `IOException`, so that case is dropped and the screen never hears about it. `CryptoBasePresenter` and `test` have a second problem. They read `response.body()` whatever the HTTP status and call `toString()` on it straight away. A 404 or 500 reply has no body, so they probably fail with a NullPointerException instead of reporting anything.

For `onFailure` I am adding an else branch that calls `showError("网络连接错误")`. A `RuntimeException` still carries its own message. The `IOException` text, such as "connect timed out", is technical English and means nothing on screen, so a fixed message is the better choice. For the body-only presenters I considered checking `isSuccessful()` the way `BasePresenter` checks the status. Their comments say the body alone decides the outcome, though, and I want to keep that rule. So when `body()` is null I call `onFailure` with a `RuntimeException("网络连接错误")` and return. A non-2xx status then ends up on the same path as every other error, and a 2xx reply with a body behaves exactly as it does today. I am not trying to read the HTML error body.

The other presenters need a look too. `SRPPresenter`, `BaseArrayPresenter` and `AllBasePresenter` probably have their own adapters (`CallBackArrayAdapter`, `CallBackAllAdapter`). I need to confirm that each one reaches `showError` on an `IOException`, and that `AllBasePresenter` handles a bodiless 404. I will change them if they do not. `SRPPresenter` appears to use its own wording, "网络错误", and I am leaving that text alone instead of forcing it to match. Updating the Javadoc on each `onFailure` is part of the job, because the current comments say other throwables are dropped.

On edge cases: the `Call` may be null in tests, and none of these paths use it, so that is fine. A `RuntimeException` thrown from business-logic codes (non-200 logical codes) must keep its message and must not be replaced by the generic text. Routing the null-body case through `onFailure` also keeps any future logging or cleanup in `onFailure` in one place.

The test should build an anonymous subclass of each base presenter whose `showError` records a tagged string. It should feed each presenter's adapter an `IOException`. It should also feed a `Response.error(404, …)` with an HTML body to `AllBasePresenter`, `CryptoBasePresenter` and `test`, which are the presenters that rely on the body. A single assertion on the ordered list then covers all three things: every presenter reports the error, each uses the expected text, and no presenter crashes or stays silent on a bodiless reply. The test also needs imports for the new base classes and `IOException`.